The scheme activity hands the refresh_token it receives from the platform app to the old SdkBus. The SDK's event handling is being unified under EventBus, so this token has to be delivered there, or subscribers listening for the app token will never get it.

XwSchemeActivity parses the incoming scheme. When the type is "refresh_token", it wraps the data in a new String and posts it through SdkBus.post. The event-bus layer now goes through EventBus, which is a static facade over EventBus2. EventBus.post sends any object to the subscribers registered for that data type, and observeAppToken subscribes to String. So the token has to go out as a String through EventBus.post, or the app-token observers will stop hearing it. The fix is to change the import and the single call site. I keep the type check and the empty-type early return exactly as they are.

One edge case: any other String posted on the bus would also reach the token observers. The token path still needs to be the only String sender. I still need to check for any remaining SdkBus references elsewhere. A test should fire a refresh_token scheme and assert that an observeAppToken subscriber receives the data on the main thread.